In the movie detail screen, the private methods that add and remove a favourite and load comments have names that say nothing about what they do: `initialize`, `setFullscreenFlags` and `setComments`. The comments around them repeat these misleading names. This makes the favourite toggle and the detail-loading sequence hard to follow and easy to break. The methods should be named after their actual behaviour, with no change to what they do.

In MovieDetailActivity, the favourite toggle checks `collected`. When it is true it calls `initialize()`, which calls `removeCollect` on BoboApiManager. When it is false it calls `setFullscreenFlags()`, which calls `addCollect` with userId, vodCode, contentType, title, coverUrl and dataLink. The comment above the toggle even has to explain that "initialize removes the favourite and setFullscreenFlags adds it". After the detail loads, `setComments()` runs, but it does not set anything: it fetches comments through `getComments(vodCode, pageIndex, pageSize, ...)`. Each name suggests a side effect the method never has. A reader could easily assume `initialize` is lifecycle setup, or that `setFullscreenFlags` touches the window.

I will rename the three methods to `removeFavourite`, `addFavourite` and `loadComments`, update their call sites and fix the explanatory comment to match. The sibling detail activities have the same mix-up, with `initialize`, `hideShowList`, `setupPlayer` and `hideBitrateDialog` standing in for favourite, comment and fetch logic. So I am using the same names there, which keeps the screens consistent. All the methods are private, so this file has no outside callers to update, though I should grep for reflection or string references to be sure. The behaviour must stay identical: the call order after load and the rule that `collected` flips only on a successful response are unchanged. A test should check that the toggle still calls `removeCollect` when collected and `addCollect` otherwise, and that comments still load after the detail fetch.